Putting on a Doctor Strange suit piece only re-awards the Iron Man advancement, and it does so twice. Wearing the suit should instead complete the "first suit" advancement and Doctor Strange's own advancement. Without that, players can never earn those two advancements. Batman, Black Panther and Deathstroke pieces have the same problem.

Right now mcreator_docStrLProc makes two separate checks that the entity is an EntityPlayerMP. Both checks call mcreator_ironmanachievement.trigger.triggerAdvancement, so the second call does nothing new. This looks like a copy-paste slip. The comment says advancements apply only to server-side players, and the two blocks were clearly meant to fire two different advancements. I'll keep both guarded blocks. The first will fire mcreator_firstsuitachievement and the second mcreator_docStrAchievement. The effect-reapplication code after them stays as it is. Nothing else in this file needs to move.

The Batman, Black Panther and Deathstroke procedures have the identical slip. Each one gets the first-suit trigger plus its own trigger: mcreator_batmanAchievemnt, mcreator_blackPantherAchievement and mcreator_deathstrokeAchievement. I'll keep the misspelled Batman name, because that is what the element is called. The test should put each piece on a fresh player and run one tick. The player's sorted completed list should then equal exactly the suit's own advancement id plus "firstsuitachievement", with no Iron Man entry. For Doctor Strange that is "docstrachievement", triggered by the legs.